Runtime permission requests across the app are made through several mismatched entry points into the com.sunyuan.permission library, and some call sites use names that are unclear. The share screen's QQ rows should ask for storage permission through the same request builder and callback interface that every other screen uses, so behaviour stays the same and the code is consistent.

In ShareActivity's onClick, the QQ download and register rows build a permission request with PermissionManager.with(this).newRequest().permissions(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) and attach a PermissionListener through .listener(...). When the request succeeds, it calls share(v); when it is refused, nothing happens. Elsewhere the same library is reached through PermissionRequester, PermissionRequest and names like d_2 and g. I am aligning all of them on PermissionHelper with PermissionCallback, chained as with, newRequest, permissions, callback and request. In this file that means swapping the two imports, the entry class and the listener method for callback. The callback type needs to keep the same onRequestSuccess(int) signature.

The behaviour has to stay exactly as it is: share only on success, and do nothing on refusal. The rest of this call chain, probably ending in request(code), still needs a look to confirm it matches the other call sites. I also need to check the other sites, like MineFragment, CarPassActivity and UpdateService, and compile the whole project. A test should pin down that tapping a QQ row shares once storage permission is granted and does nothing when it is refused.